The delete button in the tickets-and-passes view can end up greyed out and unclickable with no confirmation panel on screen, for example when it is tapped while the panel is still animating. It should only be disabled when the panel actually opens. Also, after switching to the generic delete label, screen readers can still announce an earlier, stale description.

In the delete click handler, the confirmation panel only starts its show animation when `deleteConfirmation` is `GONE` and `isConfirmPanelAnimationRunning()` is false. The code that greys out `delete` and makes it unclickable, though, runs on every tap, whether or not that guard passed. So if the user taps while an animation is still running, probably the hide animation after cancel or confirm has already re-enabled the button, the button gets disabled but no panel appears. The comment says only cancel, confirm and update enable it again, so it stays stuck. I move the disabling into the guarded branch so it is always paired with the panel actually opening. The rest of the handler, including the `Activity` cast, still runs on every tap as before.

In the update switch, the `default` branch sets the generic text but leaves the content description alone. The other branches probably set one, so a reused view keeps a stale announcement. Clearing it to null lets accessibility read the visible text instead. Tests should check that a tap during a running animation leaves `delete` clickable, and that an update to the default type clears the description.